Every page class keeps a stack of the tags it has started so that a finally block can release any that are left over. Each page names this stack differently: `_jspx_IterationTagStack_`, `SimpleTags`, `_jspx_iter`, `_jspx_resourceInjectionStack`. Some of these names are misleading. In the goal-value text field layout, the "iteration" stack holds every tag, not only iteration tags. The pages should use one consistent, accurate name for this stack so they are easier to read, search and compare side by side. How each page pushes, pops and releases tags must not change.

In this page, `_jspx_IterationTagStack_` is a `Stack<Tag>` declared before the main try. Every tag is pushed just before its `doStartTag`: the `UseAttributeTag` instances, the three `DefineTag`s, the message, write, text, select and option tags. After a normal `doEndTag` the tag is popped and `release()` is called on it. A `SKIP_PAGE` result returns early and leaves the tag on the stack. The finally block empties whatever remains, releasing each tag, and then returns the page context. The comment above the declaration already describes this.

The problem is the name, not the behaviour. "IterationTagStack" suggests the stack holds only iteration tags, but almost everything it holds is a simple tag. The other page classes in this set use unrelated names for the same mechanism (`SimpleTags`, `_jspx_iter`, `_jspx_resourceInjectionStack`), and some of those mislead too. Someone comparing pages, or searching for every place tags are released, has to learn a new name in each file. I want one neutral name that says what the variable is, and `_jspx_stack` fits the `_jspx_` prefix the other locals use.

I am keeping this to a pure rename. The code suggests some tempting alternatives. One is to wrap each tag in its own try/finally. Another is to switch the other pages from raw `Stack` with `(Tag)` casts to the generic `Stack<Tag>` this file uses. A third is to tidy the repeated `findAttribute` calls around the define tags. Each of those changes control flow or typing and deserves its own review. Mixing them into a rename would hide behavioural edits among hundreds of mechanical ones. So this file keeps `Stack<Tag>` and the cast-free `pop().release()` call. The other pages keep their raw stacks and casts; only the identifier changes. Push and pop order, where each pop sits relative to the `findAttribute` calls after the define tags, and the early returns all stay exactly as they are.

Every reference has to move together. That includes the declaration, each push and pop at top level, and the nested ones inside the select body and the two option bodies. The option pushes and pops, and the `MessageTag`s nested inside them, share the same stack. The `while (!empty())` loop in the finally block must also be renamed. Any missed reference either fails to compile or, worse, names a different variable if one happens to exist. Before renaming I need to check that no other local or field in these methods is already called `_jspx_stack`. I also need to search each file afterwards for the old names so none is left behind.

The same rename applies to the other page classes that share this pattern: `_CreateServiceClassStep3a`, `_TransactionClassDetailTitleLayout` and `_TransactionClassMoveTitle`. Any further pages using yet another name for the stack probably need the same treatment, and I still need to look for those.

For tests, compiling every touched class is the first check, since a leftover old name will not resolve. Beyond that, a test should confirm behaviour is unchanged. On a normal render, every tag pushed is released exactly once and the stack ends empty before the finally block runs. When a tag's `doEndTag` returns `SKIP_PAGE`, that tag is still released by the finally loop and the page context is still returned. Rendered output for a representative request should match what the page produced before.